A link whose categoryId is not a number, such as "%20" or "new", is still taken as a category link. Tapped in the web page or opened as a deep link, it sends that id on to the category screen, and the app crashes. Such links should open no category: the web page keeps them, and a deep link waits like any other link that is not a category link.

Right now UriRouter.route reads the categoryId query parameter from any hierarchical uri and strips a trailing "/". It then hands whatever is left to onCategoryDetected and returns true, so a page link with categoryId=new is taken away from the page. The category screen's id is a number, so a non-numeric string crashes it. DashboardSharedViewModel.onDeepLink has the same gap: it only rejects null or empty ids. I'll keep the id only when toIntOrNull succeeds. Otherwise route returns false and the link stays with the web view, and onDeepLink treats it as pending. A blank or "%20" value decodes to a space and fails that check too, so the empty-string test becomes redundant. I'll check after removing the suffix so "11/" still counts.

Tests should pin both paths. In the agreement page, shouldOverrideUrlLoading must return false for categoryId=new, which needs a small request helper. A deep link with categoryId=%20 must leave the More tab selected.